The SNS config handling in WelcomeActivity uses local names that say nothing about what they hold. The list of SNS configs from the server is called `arrayList`, and the computed Facebook token expiry is called `lTime`. Anyone reading the request-counting logic or the token-refresh path has to work out from context what these variables mean. They should be renamed so their purpose is obvious. This is a readability cleanup only. Behavior, counting and stored values must stay exactly as they are.

Today the SNS config callback takes the response body's result and pulls out the data, falling back to an empty list, into a variable named `arrayList`. It sets `responseSNSSize` from its size and, if it is non-empty, loops over each `SnsConfigResponse` to look up the matching candidate. In the Facebook token callback, the expiry is the current time in milliseconds plus `getExpiresIn()` times 1000L. It lands in `lTime` and is then passed to `setExpireFacebook`. Neither name tells the reader what the value is. `arrayList` names the container type, and `lTime` is unclear.

I'm renaming them to `snsConfigs` and `expiresAt`. I prefer this to a larger refactor, such as pulling the loop or the expiry math into helpers. The counting logic depends on each item bumping `requestAPICount` exactly once across several callbacks, and restructuring that carries real risk for a cosmetic goal. The surrounding comments about the count and the seconds-to-milliseconds conversion still read correctly after the rename, so they stay. The same kind of rename is happening in CandidateDetailsActivity, where the YouTube live layout manager gets a name matching its list.

Both variables are local to their callbacks, so no other references need updating. I only need to make sure every use inside each block is changed, including the size check and the for-each. Tests should not change. At most, an existing test would confirm that `responseSNSSize` still equals the config count and that the stored Facebook expiry is still now plus expires-in times 1000.